Typing a very long number into the bad-count or total-count field on the farming inspection screen crashes the app, because the text cannot be read as an Int. Such input should be capped at the field's maximum instead of crashing, matching the other inspection and bay-number screens.

Right now both watchers read the field with toString().toInt(). The field holds digits only, so the one input that throws is a number too large for an Int, which takes at least ten digits. The existing logic already knows what to do with a large value: anything above 10000 for the bad count, or above 100000000 for the total, is rewritten to the cap. That rewrite re-enters the watcher, and the cursor is placed at the end of the capped text. So I only need the overflow case to land in that branch. Reading it with toIntOrNull() and falling back to Int.MAX_VALUE does exactly that. I could catch NumberFormatException or parse as Long instead, but mapping to Int.MAX_VALUE is shorter, reuses the clamp unchanged, and matches the other screens I'm fixing the same way.

If the text were ever non-numeric it would also clamp rather than crash, which is acceptable. I'll update the comments too, since they currently say unparseable text throws. A test should type something like "99999999999" into each field and check that no crash happens and that the text becomes the cap, with the cursor at its end. It should also check that an in-range value is still stored as typed.